Several names in the hotspot video view model and its helpers don't say what the values hold. A loop variable called `video` walks through sections. `skuDb`, `f`, `fs` and `mFile` hide which file or row is meant. A local called `thumbnailUrl` holds a frame, not a URL. The failure-data constructor takes `totalAngles` but fills `validation_time`. The percentage called `carDetectedPercentage` actually counts frames where no car was detected. There are also needless casts on lists that are already typed. I want these names and casts fixed so the code reads truthfully, with no change in behaviour.

In this view model, the section check iterates `videoSectionList` with a variable named `video`. It compares `video.type` against `SectionType.VIDEO`, so the name contradicts what the branch is testing. In `insertImage`, `skuDb` is the result of `isImageExist`, so it is an existing image row or null, not a SKU. `f` is the captured file and `fs` starts out as the SpyneC directory and is then reassigned to the timestamped copy. The compression code writes into `mFile`. None of these names tell the reader which file is the source and which is the copy. The event payload makes this worse by labelling the copy "compressedFile". I'll name them `existingImage`, `capturedFile`, `copiedFile` and `compressedFile`. That way the null check that decides whether `imagesCount` and `totalFrames` grow reads as "is this a new image".

The most misleading name is on the `FailureData` secondary constructor. Its parameter is called `totalAngles`, but it is forwarded straight into `validation_time`, and the caller passes `totalAngles = 2`. Anyone reading the call would think two angles are expected. Renaming the parameter to `validationTime` makes the named argument at the call site match the field it fills. Because the call uses a named argument, every caller that names that argument has to switch to the new name. The one in this file is updated, but I still need to search the project for other callers. The same kind of inversion exists in `isCarDetected`. The value there is `carNotDetectedCount` over `totalFrameCount` times 100, compared with `<=` against `carNotDetectedThreshold`, so it should be called `carNotDetectedPercentage`.

In `getFilteredList` and `getInterior360HotspotFrame`, the local is called `smartMaskList` even though it holds hotspot frames or "360int" frames. It is also cast `as List<Image>` before `addAll`. Both functions already declare `ArrayList<Image>` as their return type. That makes the `as ArrayList<Image>` casts in `UpdateSelectedFrame` and `UpdateSelectedFrameHotspot` redundant, so I'll drop them there too. Dropping the inner cast depends on `getImagesWithCategory` already returning a list of non-null `Image`. That is probably true, and the compiler will confirm it. If it returned something looser, I would keep a conversion rather than guess. In `DeleteHotspotDialog`, `modelSku` holds these refreshed frame lists, so `refreshedFrames` fits better there.

The smaller cleanups are in the same spirit. In the thumbnail code, the extracted frame can simply be the expression's value instead of going through a local falsely called `thumbnailUrl`. In `getMissingAngle`, the lambda parameter `angle` is a boolean "found" flag, not an angle. In the upload path, the split parts become `nameParts`. In the classifier response parsing, the chain `newString`/`newString2`/`newString3` becomes names that say what each replacement step produced. `processResponse` receives a `File` named `imagePath`, which I'll align with `insertImageToDb`'s `imageFile`. I'll also take the stray "theta360" mention out of the dialog-signal comment.

I'm deliberately not touching logic while doing this. That means the odd spots stay as they are: `checkAllMandatoryClicked` is only ever set to true, the `ext` lookup is unused, the name rewrite indexes four parts and throws on fewer, and the directory `mkdirs` plus reuse of the same variable stays in place. I'll only rename that variable. Mixing behaviour changes into a rename would make review much harder.

Tests should pin down that nothing moved. Useful checks are:
- an upload name "a_b_c_d_e" still becomes "a_<skuId>_c_d";
- `insertImage` increments the counts only when no existing row is found, and sets `lastImageUuid` to the existing uuid otherwise;
- `getMissingAngle` reports index times 10 for each false entry;
- `isCarDetected` still returns false at 96 of 100 not-detected frames;
- the serialized failure data still carries `validation_time` equal to 2.